On the profile followers list (and the other screens built on the shared favorites/Discover setup), each row's button to follow a person does not work. The screens get the profile lookup they need, but nothing supplies the piece that carries out the follow. A tap on a follower's follow button should follow that person through the app's normal follow path, the same way on every screen of this kind.

Each of the four activity injectors in TangoAppComponent that build favorites-style screens does the same steps. It sets the support fragment injector and the fragment injector, then calls FavoritesInjector.injectContactManager with the profile request factory. One variant reaches that factory through TangoAppComponent.this instead of a cast. The friend-request variant then goes on to add the relation and profile services. None of them hands the screen a follow manager, so a row's follow action has nothing to call.

The fix is to call FavoritesInjector.injectFriends(instance, followManagerProvider.get()) right after the contact manager is injected, in all four places. That way every screen that shares the Discover fields gets the same follow dependency. In the friend-request variant the call goes before its own relation and profile injections, because it belongs to the shared part. The screens could look up FollowManager themselves, but the component already wires their other collaborators, and this keeps them testable. It also needs FavoritesInjector to have the injectFriends method and a matching field on the screens. Those live elsewhere and need a look, as does whether followManagerProvider already exists in the component or must be bound.

A Robolectric test for DiscoverFollowersActivity should do three things. It should swap in a FollowManagerImpl backed by a fake FavoritesManager, then check that opening the screen asks getFollowers for the profile's id. Last, it should check that pressing a row's button reaches addFavorite for that follower's userId. The fake's addFavorite returns INVALID_OPERATION, so the test should also show that nothing breaks when a follow is rejected.